The thumbnail loading in MediaAdapter and in the other adapters and popups goes through a Glide entry point with unclear names: the class `f_2` with methods `C`, `A` and `h1`. These are not the library's public API, so the code is hard to read and fragile against the real Glide. Image loading should use Glide's standard, documented calls with the same behaviour.

In onBindViewHolder, MediaAdapter loads each item's path into holder.resThumbnail through `f_2.C(context).load(...).h1(...)`, imported from `com.bumptech.glide.f_2`. That name and its methods are unclear. They don't match Glide's public surface, so anyone reading the code has to guess that `C` means obtaining a request manager for the context and `h1` means loading into the target view. The fix is to call Glide.with(context).load(path).into(holder.resThumbnail) and import `com.bumptech.glide.Glide`. The same context and the same path go in, so loading should behave as before. I see no reason to add a wrapper helper, because the plain Glide chain is already short and is what other Android code expects.

The same pattern shows up across the project. The other adapters use `.o(resId)` for resource IDs, which becomes `.load`. CoverPopupWindow also calls `TabLayout.f_2` and `c(...)`, which become OnTabSelectedListener and addOnTabSelectedListener. ClearHolder extends an unclear base class, which becomes `BaseHolder`. These probably all need to change together so the project compiles against the real libraries. The remaining calls like `tabLayout.e`/`D` are still worth a look. A test should check that thumbnails still load into each holder's view.